The shared data-access and service-agent code now lives in a separate library package. This file still points at the old app-level locations for MetadataDAO, EiServiceAgent and EiInfo. It needs to use the library's classes so that it builds and calls the same shared code as the rest of the app.

This file imports DatabaseHelper, MetadataDAO, EiServiceAgent and EiInfo from the com.renrirex.iplat4mandroid.core packages. The agent and EiInfo types now sit under com.renrirex.iplat4mlibrary.core. The library's AgentMap keys its EiInfo adapter on the string "com.renrirex.iplat4mlibrary.core.ei.eiinfo.EiInfo". That is a plain class-name string with no compiler check. So if this file built EiInfo objects from the old package, they would probably not match that key. Switching the three imports to the library package is simpler and more correct than keeping wrapper copies in the app.

DatabaseHelper keeps its app package, so it stays as it is. I still need to check that the library's MetadataDAO works with it. Json2EiInfo.parse no longer throws JSONException and instead returns null for empty or non-EiInfo text. Any code here that relies on it needs a null check rather than a catch. A test should confirm the file compiles against the library. It should also run one service call end to end, so that the request is sent with the library agent and a valid EiInfo comes back.